The row builders and the view styler set up layouts with bare integers. They use -1 and -2 for widths and heights, rule numbers like 1, 9 and 15, orientation 1, and -1 as the "no view yet" marker. Comments then have to explain what each number means. In LabelledComponentRow that makes the left-to-right chaining hard to read and easy to break. I want these numbers replaced by the named Android constants across the row builders and the styler, so the code reads for itself. The layout behaviour must stay exactly the same.

In LabelledComponentRow.addComponents, each non-null child gets a fresh id from ViewIdGenerator and a RelativeLayout.LayoutParams built as (-1, -2), with rule 15 added. The first view gets rule 9. Every later view gets rule 1, with the previous id as its anchor. lastInsertedViewId starts at -1, and that value is the check for "first view". The first LABEL is wrapped in a LinearLayout set to orientation 1. Images set their width to -2 after getting a right margin. The row's own RelativeLayout gets LinearLayout.LayoutParams(-1, -2). Comments like "Rule 15 centers the view vertically" and "rule 1, right-of" exist only to decode those numbers.

So the need is readability, not a bug. I map each number to the SDK constant of the same value. -1 and -2 become MATCH_PARENT and WRAP_CONTENT. 15, 9 and 1 become CENTER_VERTICAL, ALIGN_PARENT_LEFT and RIGHT_OF. Orientation 1 becomes LinearLayout.VERTICAL. The sentinel -1 becomes View.NO_ID, which is also -1. Every replacement has the same int value, so the produced views and rules do not change. The comments can then drop the number-decoding and keep only the intent: full width, wrap height, centered vertically, first view against the left edge, later views right of the one before.

One alternative is local named constants in the class. I reject that because the platform already has them, and the same numbers appear in ZuidemaViewStyler, CenteredColumnRow, PersonalIntentionRow, ClickableStackRow, ContactShareRow and the web view factory. I use the constants from the layout class actually being built. RelativeLayout.LayoutParams gets the RelativeLayout.LayoutParams names. The row's outer params get the LinearLayout.LayoutParams names. This matches the types and keeps it clear which parent the params are for. Other files need the same treatment: Color.WHITE for -1 backgrounds, Gravity.CENTER for gravity 17, and new imports for Color and Gravity where needed.

Edge cases are about keeping existing quirks, not fixing them. lastInsertedViewId is assigned inside the NO_ID branch and again for the label container. I leave that assignment logic as it is. labelIsOpen is still never reset, so a later LABEL is placed as an ordinary view. I am also relying on View.NO_ID being -1, and on ViewIdGenerator never returning -1. I should check that generator, because a generated -1 would collide with the sentinel just as it already does today.

Since behaviour must not change, a test should build a row from a template with a label, a plain view and an image. It should then check the resulting params. Each view should have CENTER_VERTICAL. The first should have ALIGN_PARENT_LEFT. Later ones should have RIGHT_OF pointing at the previous id, with the label container as the anchor rather than the inner label. The label container should be VERTICAL. The image width should be WRAP_CONTENT with the right margin set. The outer layout should be MATCH_PARENT by WRAP_CONTENT.